In the adapter's check for whether a request is an error report, the value read from the "requestReason" query parameter sits in a local that has the same name as the adapter's serviceName property. The check is hard to read and easy to break. The name should say what it holds, and behaviour must not change.

Today `isErrorReporting` reads the "requestReason" query parameter into a local called `serviceName`, which shadows the class property of the same name. The return expression tells them apart only through `this.serviceName` for the property and the bare name for the local. The logic is correct, but a reader can easily think the request reason is being compared with the service name. A later edit that drops `this.` would quietly compare the local with "tms-poihostcommunication". I rename the local to `requestReason` to match the parameter it holds. Renaming the property instead would touch the constructor and probably other uses, for no gain.

The change is local to this function, so nothing else needs updating. A test should pin down the unchanged behaviour. The method returns true only when the adapter's serviceName is "tms-poihostcommunication" and requestReason equals COMMUNICATION_FAILURE or CONNECTION_FAILURE. It returns false for other reasons, for a missing parameter (null), and for other service names.